When a player instance still exists but its media is no longer prepared, the broadcast TV view just restarts or un-backgrounds it instead of preparing again. Playback then fails to resume. Starting or resuming should prepare playback whenever it is needed, not only when no player exists.

Right now the start path in the view calls openPlayer(true) only when player is null. Otherwise it calls player.setBackgrounded(false). resumeIfReady likewise calls player.getPlayerControl().start() on any non-null player. The class already has a needsPrepare flag, and preparePlayback is the routine for that state. Neither path checks the flag, so a player that exists but is unprepared gets told to start and does nothing useful. I'll make the start path go through openPlayer(true) when player is null or needsPrepare is set. I'll make resumeIfReady call preparePlayback when needsPrepare is set and start() otherwise. I'm reusing the existing flag and routines rather than tearing down the player, because that keeps resumes cheap when nothing needs preparing.

I still need to check that openPlayer behaves well when a player already exists. It should release or reuse that player rather than leak it. preparePlayback should also clear needsPrepare. A test should cover resuming after an error or stop that sets needsPrepare, and confirm playback actually starts. It should also confirm a normal resume still just calls start().